CombinedRenderer can only be driven through the app's own MainSurfaceView, and its locker, surface renderer and result renderer are private, so nothing outside the class can observe or coordinate with the result-frame handoff. This makes the renderer hard to exercise in tests or reuse with an ordinary GLSurfaceView. It should work with any GLSurfaceView, and collaborators should be able to synchronize on the same lock. The result-frame update should go through the result renderer's setter.

Right now CombinedRenderer holds `_glSurfaceView` as a MainSurfaceView, but the only call I see on it is `requestRender()`, which plain GLSurfaceView already offers. Widening the type to GLSurfaceView removes the MainSurfaceView import. It lets tests or other hosts plug in any GLSurfaceView. The `locker`, `_surfaceRenderer` and `_resultRenderer` fields are private today. That means no outside code can take the lock that, per the existing comment, keeps the result frame and the isDrawOriginal flag from changing together, and nothing outside can inject or inspect the renderers. I make them non-private rather than adding accessor wrappers. Accessors would be more ceremony for the same exposure, and callers need the actual lock object to synchronize on.

Inside the frame-available path I switch the assignment `resultFrame = TextureFrame(extTextureId)` to `setResultFrame(...)`. That probably means ResultRendererImpl gains, or already has, an explicit setter, so that class needs a look. Any callers that assign MainSurfaceView-specific state through `_glSurfaceView` also need checking. A test should pin down a few things. A frame-available callback sets the result frame on the result renderer and calls `requestRender()` on whatever GLSurfaceView is attached. It does both while holding `locker`, so a concurrent setDrawOriginal cannot interleave.